The resource IDs in R.integer and R.color (the viewfinder border, laser and mask values) are assigned in static initializer blocks. That stops them from being compile-time constants, so code cannot use them as switch case labels or in annotations. They should be true constants with the same numeric values.

Right now the nested integer and color classes declare their fields as public static final int without an initializer and assign them in a static block. Because the values come from a static block rather than a constant expression, javac does not treat them as compile-time constants. Any switch over R.color.viewfinder_laser or similar fails to compile, and every read goes through class initialization instead of being inlined. Fixing this is enough: each field gets its literal at the declaration and the static blocks go away. The values stay exactly as they are, 2131296277 and 2131296278 for the integers and 2131034326 through 2131034328 for the colors, and the private constructors stay.

The other nested classes in R probably need a look for the same static-block pattern. A test should compile a switch statement that uses these fields as case labels and check that each field still has its current value.